The cartoon tweet screen still calls the toast helper, the list adapters and the request helper through names that are unclear: a toast class named u3007o08u30078888 with a method O8, adapter methods O00O0O and 〇〇O0, and the old request helper. The other video screens are moving to the readable library names and the project's current request entry point. This screen should follow them, so it builds against the same APIs and reads plainly. Tapping an example, picking a style and the "already running" refusal must all behave as they do today.

This activity does three things through those unclear names. It fills the copy-sample and style adapters with O00O0O and attaches item-click handlers with 〇〇O0. It shows the "已有正在执行的任务" toast through u3007o08u30078888.O8 when VideoWorkManager reports a task already running. It sends the storyboard request through ApiRequestHelper.startChatBean with app id "1034" and a type/text map. The sibling screens (MarketTweetDetailActivity, GalleryFilmActivity, GalleryFilmActivity2) are moving the same calls over to setList, setOnItemClickListener, removeAt, Toaster.showShort and NetworkRequest. If this file stays on the old names, it is probably the one left pointing at a helper and toast class that the rest of the project no longer uses.

I am renaming in place rather than wrapping the old calls or adding an adapter shim. The replacements line up one to one. The list setter becomes setList. The click setter becomes setOnItemClickListener with the same three-argument lambda. The toast becomes Toaster.showShort with the same string. The request helper keeps the same startChatBean method, arguments and RequestCallback2. GalleryFilmActivity already calls setOnItemClickListener on a CartoonTweetStyleAdapter, which tells me the readable method exists on that adapter. A wrapper would only keep the unclear names alive.

Behaviour should not move. In generateStoryboard, the isRunning check still returns before showDialog("分镜中..."), so a refused request never opens the progress dialog. The copy-sample click still replaces the whole inputEdit text with the tapped bean's example text. The style click still calls setSelectedPosition, and scrollToSelectedStyle still runs after the layout manager is set. I still need to confirm that showShort is a short toast like O8 was. I also need to confirm that setList replaces the data rather than appending, since each onSuccess builds a fresh adapter. I should search the rest of this file for any remaining uses of the old toast class, the old helper, or an old Logger import, because the other screens are switching their Logger to logging.core.util at the same time.

A test should check three behaviours. With a task running, generateStoryboard shows the toast and shows no dialog and sends no request. Tapping a copy sample fills the input with that sample's text. Tapping a style marks that position as selected. A clean build of the module is the main check that every renamed call resolves.